The nullness annotations in this class, and across the package, use an unclear short name, `g0`, imported from `f.b`. Readers, lint and IDE nullness checks cannot tell what it means. The fields and constructor parameters of `EncryptedPayload` should carry the standard AndroidX non-null annotation, so that their contract is obvious and tools can check it.

Right now every field of `EncryptedPayload` (mode, keyBytes, ivBytes, keyId, label) is annotated with `@g0`. So is each parameter of its constructor. The annotation comes from `f.b.g0`, a name that says nothing about its meaning. From how it is used across the codebase, `g0` marks non-null values. In the networking helper, `h0` sits on a return value commented "could return null", so it probably marks nullable. I will swap the import for `androidx.annotation.NonNull` and replace each `@g0` with `@NonNull`. This is a straight rename of the annotation with no logic change. The constructor still only assigns the fields.

The same swap has to happen in every other class that imports `f.b.g0` or `f.b.h0`. That includes the sensors, the state machine classes, the event classes and the network utilities, and `h0` maps to `Nullable`. Afterwards I should check that no imports of `f.b` annotations are left anywhere and that the AndroidX annotation dependency is available. No behaviour test is needed. A compile plus a lint run is enough to confirm that nullness checks now see these contracts.